The test helpers mix concerns. AppTestSupport resets the app's static state between Robolectric tests, and it also carries main-looper waiting helpers. Screens already has its own looper helpers, so there are two places and two names for the same idea. Tests should get all looper-driving helpers from one place, and AppTestSupport should only reset state.

Today AppTestSupport has two looper helpers. The first is idle(millis), which calls idleFor on the main looper's shadow. The second is waitFor(condition), which loops: idle the looper for 50 ms, sleep 20 ms, and throw "timed out" once 10 s of wall clock pass. Screens already has an idle() that drains the looper and an idleUntil(BooleanSupplier) with a 15 s limit that does the same job as waitFor. The two helpers probably drifted apart.

I'll move the timed idle into Screens as idle(long millis) next to its other looper helpers. I'll delete both helpers from AppTestSupport and drop the imports only they used: shadowOf, Looper, Duration and BooleanSupplier. Its class comment then only talks about resetting static state. I'm dropping waitFor rather than moving it, because idleUntil already covers it.

Callers have to change. StartTest switches its static imports to Screens.idle and Screens.idleUntil. Its waitFor calls, such as the wait for the next started activity and the grid model counts, become idleUntil. Any other test importing the old helpers still needs a look. The timeout grows from 10 s to 15 s, which only loosens things. The existing StartTest assertions should still pass unchanged once they use the Screens helpers.